When a fragmented RPC call needs an auth verifier trailer, each full fragment's header plus stub data should end on a 16-byte boundary. Today the shrunk fragment size is usually misaligned, so extra padding appears or the fragment layout comes out wrong. Full fragments should align exactly.

When lastFillOffset is nonzero, the current code computes offset as Rpc.alignment minus the remainder of (fillSize + firstFilledBytes) modulo Rpc.alignment, then subtracts it from fillSize unless it equals Rpc.alignment. Subtracting the complement of the remainder leaves the sum congruent to roughly twice the remainder minus 16. It only lands on a boundary by coincidence, for example when the remainder is 8. So the intent stated in the comment is not met.

The right amount to shrink by is the remainder itself. It is always below Rpc.alignment, and it is zero when the sum is already a multiple. I could instead grow fillSize by the complement, but that could push it past fillMaxSize, so shrinking is the right direction. With the remainder as offset, the offset == Rpc.alignment guard can never be true. It is harmless, so I leave it, but I fix the comment that talks about an offset of 16 being treated as 0. A test should check, across several fillMaxSize and firstFilledBytes values, that (fillSize + firstFilledBytes) % 16 == 0, that fillSize never exceeds fillMaxSize, and that it shrinks by less than 16.